PribeRoModelFactory takes its controller through the unclear A7.f_2 interface. The other generated factories and members injectors now take Dagger's own provider type. Bring this factory in line so the graph can hand it the same provider everywhere and callers don't need an adapter.

Right now PribeRoModelFactory stores a field typed as A7.f_2, takes that type in its constructor, and takes it again in the static create method. It still implements A7.c_2. The sibling PribeRoPresenterFactory in the same package, plus the marketing, fingerprint and PelvoVia factories, are all moving their provider parameters to dagger.internal.Provider. If this class keeps f_2, any component that wires it with a dagger.internal.Provider probably won't compile unless someone adds a wrapper. I'd rather switch the type here than add an adapter between the two provider interfaces, because the rest of the graph is dropping f_2 anyway.

The change is narrow. I swap the import, the field type and the parameter types of the constructor and create, and leave c_2 and the PribeRoController import alone. The body that reads from controllerProvider still needs a look to confirm it only calls get(), which the other factories rely on. The component code that calls create probably also has to pass a dagger.internal.Provider, so I need to check it. A test should build the factory from a Provider yielding a PribeRoController and check that get() produces a model from that controller.